The credit note screen's background loader still reaches its `CreditNote` activity through a holder field named `owner`, while other task holders now use `target` for the same back-reference. The field name should be the same across task holders, so the completion path builds the adapter, updates totals and dismisses the loading dialog the same way everywhere.

In case 1 of `BackgroundTask11.run`, the code casts `this.target` to `CreditNoteHolder`. It then casts the holder's `owner` to `CreditNote` several times. It assigns a new `CreditNoteAdapter` built from `CreditNote.creditNoteItems`, sets it on `creditNoteList`, calls `updateTotal()`, and dismisses `loadingDialog` if it is non-null and showing. The holder's back-reference field is being renamed to `target`, matching how `ActivityRunnable.invokeCallback` now reads `backgroundTask.target` instead of `loadingTask`. Once `CreditNoteHolder` renames its field, every `owner` access here stops compiling, so each one has to become `target`.

I am keeping the change to the field reference only. The order of operations stays the same, including the null and `isShowing()` guard before `dismiss()`. I could collapse the repeated casts into the single `creditNote` local, but I am leaving that alone so the rename stays easy to review. Other users of `CreditNoteHolder.owner` probably exist and still need a look. A test should check that after the task runs, the list has the new adapter, the total is updated, and a showing dialog gets dismissed.